Bookmarks built from a feed item no longer compile against the current bookmark model. It now calls its fields description, thumbnail and website, and records whether an item is native news rather than whether it is a video. The mapping from a feed item has to follow that model so saving a bookmark keeps working.

Today toBookmarkDto fills FeedBookmarkDto with category, image, videoUrl and isVideo. Those names have probably been replaced in the bookmark model by description, thumbnail, website and isNative, so the mapper has to move with it. The values stay the same. Video feeds still use the description as title, contentId as the thumbnail and videoUrl as the link. Other feeds still use title, the first media item and url. The one real change in meaning is the boolean. isVideo was true for every platform other than NEWS. isNative has to be exactly the inverse, so I'm writing it as platform == PlatformType.NEWS rather than keeping the old != test under a new name. I'll also update the KDoc so it describes the new fields.

Some edge cases need care. The description field keeps the orEmpty fallback, but thumbnail stays nullable when contentId is missing or mediaList is empty. website for a video feed can still be null, because only the non-video branch applies orEmpty, so the model's field type needs a check. Any reader of the old bookmark fields, such as adapters or persistence, probably needs updating too. A test should pin down that a NEWS item maps to isNative true and everything else maps to false. It should also check that a video feed's thumbnail comes from contentId and its website from videoUrl.